When a user searches for a city that has no airport of its own, the suggestion list should offer every nearby airport that city records, each with its code and distance in kilometres. Today only one nearby airport appears for such a city, however many it actually has, so users cannot see or pick the other nearby options. Every nearby airport for an airport-less city should show up as its own suggestion, across all of the search paths that build this list, so travellers can choose the airport that suits them best.

In CityActivity, the code that builds suggestions goes through the matched cities. A city that has its own airport gets one SuggestListItem keyed by fc.airport. Otherwise the code walks fc.recs, which maps a nearby airport code to a distance. For each entry it builds a SuggestListItem whose targetField is a SimpleCity made from the airport code, with a description like "cname：邻近机场，CODE——N公里". Every one of these items is then put into the map under the same key, fc.airport. So each new entry overwrites the previous one, and only the last nearby airport survives. The same loop appears in several branches of the search: at least five places put nearby airports into the map, and all five have this flaw.

The cause is the key and not the loop. The smallest fix is to make the key unique for each nearby airport by joining fc.airport and next.getKey(). I would rather do that than change the map's type to hold lists, because the map probably also removes duplicates across the different match branches. If one city matches in two branches, the same airport-plus-nearby key still collapses to a single entry, which is the behaviour we want to keep.

The edge cases come from the string join. fc.airport for a city without its own airport is likely empty or null. If it is null, the joined key becomes "null" plus the code, which is still unique for each code. I should check how fc.airport is filled for such cities. A joined key could in theory clash with another city's real airport code, for example an empty airport plus "PEK" against a city whose own airport is PEK. In that case the nearby entry and the city entry would overwrite each other. It is worth checking whether that matters, or whether a separator is needed. Whatever reads the map later, probably by iterating its values, should still work, but ordering and any lookup done by airport code need a look.

A test should give a city with no airport and two or more entries in recs, search for it through each branch, and check that every nearby airport appears exactly once with the right description. It should also check that searching the same city through two branches does not create duplicate entries.